The bottom tab bar setup in HomeActivity is hard to read because the icon variables are misleading. The second copy of each tab icon (home, local, setting) is tinted with the QMUI gray color, yet the variables are named as if they were yellow. Anyone reading or editing the tab code could assume a yellow state exists or pick the wrong drawable for the normal or selected slot. Please make the naming match what the icons actually look like. The tabs must look and behave exactly as they do now.

Right now the tab setup gets three drawables, home, local and set, and three more copies that are mutated so their tint does not leak into the originals. All of them get 60×60 bounds. The copies are then tinted with qmui_config_color_gray_5 and passed as the first icon argument of each QMUITabSegment.Tab, with the untinted drawable as the second. The copies are called home_yellow, local_yellow and set_yellow, but nothing in this code makes them yellow. The name is just wrong, and probably left over from an earlier tint color.

The fix is a pure rename to home_gray, local_gray and set_gray, which matches the tint actually applied. I considered changing the tint to yellow to fit the names instead. That would change how the tabs look, and nothing asks for that, so the names should follow the behavior. I'm leaving the other odd parts alone. The copies still borrow home.getBounds() instead of their own, which works because all three are 60×60. The raw-pixel bounds also stay as they are. Both are separate concerns.

The variables are local to this method, so nothing outside it refers to them, and no other code has to change. I just need every use to be renamed consistently: the declarations, setBounds, setTint and the three addTab calls. A stray old name would be a compile error, so the build catches any miss. There is no behavior to test beyond confirming the build passes and the tabs still show gray icons in the first slot and untinted icons in the second.